PriceFetcher.fetch never releases its HTTP connection. After an error status such as a 404, or after an exception, the socket stays open. It should be let go on every path, and a test should prove the server sees the client hang up.

Today fetch opens an HttpsURLConnection, sets its headers, and returns a blocked result whenever responseCode is 400 or more. Otherwise it reads the whole body with readText and then parses it. Nothing calls disconnect. On the early return for error statuses the connection is just dropped, and an exception goes through runCatching without the socket being released. I'll wrap the status check and the read in try/finally and call conn.disconnect() in the finally block, so all three paths (success, error status, exception) release the socket. Closing only the input stream would not be enough, because the error path never touches inputStream.

To test this I need a server that can notice when the client closes the connection, and MockWebServer hides that. So the test helper object Pages gets a raw TLS server socket built from the same held certificate. The test writes a 404 to that socket and reads until EOF with a 5-second timeout. The client's default trust setup moves out of serve into init, so socket() works without calling serve first. The test then asserts that the result is blocked and that the connection was closed.